Video playback of box recordings builds its stream URL straight from the box base URL plus the mediaPlay path. That URL is handed to the player untouched, bypassing the app's usual request routing. Playback URLs should follow the same routing as other network requests, so streams reach the box however the app currently connects.

In VideoPlayerController, playUrl is the concatenation of baseUrl, "/mediaPlay?path=" and mediaPath, inserted with no further encoding. It is logged, parsed with Uri.parse and given to the player. Other requests go through NetworkRequest, and the image wall's external media intent is getting the same treatment via NetworkRequest.route, so the two playback paths should match. I'll wrap the concatenated string in NetworkRequest.route rather than rewriting baseUrl at construction time. That keeps the stored baseUrl as the box address, and the routing decision is made at the moment the stream is opened.

The path encoding stays as it is. route has to accept the raw query string and must not double-encode it, which still needs a look inside route. The debug log will now print the routed URL. A test should check that a path like a.mp4 yields the routed form of baseUrl/mediaPlay?path=a.mp4, and that Uri.parse accepts the result.